The seat availability screen fails in several ways. It crashes when the destination arrives only as a station code with no name. When the server replies with an error message, that message is dropped and the user sees nothing useful. Parse failures are hidden silently. Choosing a class that is not in the known list leads to a bad index. The screen should tell the user what went wrong and not crash.

The URL builder in SeatQueryResult always calls destinationName.substring(destinationName.indexOf("-") + 2, …). When the screen is opened with only destinationCode, destinationName is null and this throws. I fall back to destinationCode when the name is null and keep the existing trimming otherwise. In the response handler, the errorMessage branch calls responseObjSeat.getString("errorMessage") and discards the result, so the list just stays empty. I show that text in an AlertDialog titled with R.string.input_error, using the alert_logo icon and a plain Cancel button. That branch does not throw, so the progressIndicator line after the catch still runs and the spinner goes away. The empty catch hides every parse problem, so I rethrow instead. I still need to confirm that the enclosing listener's signature lets this compile and see where the exception ends up, because the indicator-hiding line after the catch is then skipped.

In the class selection code, classValuePos is reset to -1 when it reaches classNames.length. The code then goes on to write "classopt" to prefs, probably indexing classNames with that value. I return early when classValuePos is negative. This avoids storing a broken preference and avoids guessing a default class.

Tests should cover: a null destinationName with a set destinationCode producing a URL that carries the code, an errorMessage response showing the dialog with the server's text, and an unknown class name leaving prefs untouched.